On the post-thrombolysis risk assessment screen, a patient with a recorded history of hypertension loses the SICH hypertension point whenever no medication time has been entered. The same hypertension check already counts for THRIVE regardless of medication time. The SICH score should include the hypertension point whenever the history says hypertension, whether or not a medication time exists. Otherwise the bleeding risk shown to the clinician is understated.

In Thro_After_AssessActivity1, the SICH score is built from several items. Today the check that adds one point when gaoxueya equals "0" sits inside the `if (Medicationtime != null)` block, next to the onset-to-treatment items. When no medication time is recorded, the time gap stays 0 and the time-based DRAGON and SICH points are correctly skipped. The hypertension point gets skipped along with them, even though it has nothing to do with time. The existing comments even note that the matching THRIVE check does not depend on medication time. So this is a scoping mistake, not a rule.

The fix is to move only the gaoxueya check below the closing brace of the medication-time block. The time-gap items stay where they are, because they really do need a medication time. I also need to trim the comment above the block so it no longer says the hypertension point is skipped.

For the test in ThrombolysisPagesTest, I build a local patient with no medication time and set the history field `eh` to "0" through the Realm record. I then expect tv05 to read "3". By the test's own description, that is one point each for NIHSS 9, systolic 150 and hypertension. Before the fix this would probably read "2". The test pins down that the hypertension point counts even when no medication time exists.